Inviting a friend exchanges the signed-in user's Zalo user ID where the user's Zalo access token is expected, so the token exchange runs on the wrong value and the one-time token check is never reached correctly. Invites should exchange the real access token.

Today inviteFriend reads zaloRepository.getZaloUserId() through an extension named e, whose behaviour is unclear. It stores the result in a variable called accessToken and hands it to contactBookRepository.exchangeAccessToken. The naming shows the intent, but the value is an ID, not a token. The repository interface only offers a zaloUserId property, so I am replacing it with a getZaloAccessToken() function. I am also moving GetZaloAccessTokenUseCase onto it and updating each implementation, which still needs a look. While in the interface, I am renaming the friend-list method to getZaloFriendList with accessToken, offset, count and fields, and its callers must follow.

In the use case I take the first emission with awaitFirst, a standard coroutine bridge for a one-shot read, and keep the when on the exchange result as it is. If the stream completes without emitting, awaitFirst throws NoSuchElementException, and stream errors are thrown rather than wrapped in Result. Tests should check that exchangeAccessToken receives the token value, that verifyOneTimeToken gets receiverZaloId plus the exchanged data, and that a failed exchange is returned unchanged without verification.